The padding value type used by our shared UI components carries the name `bt3`, which says nothing about what it holds. It appears in the `paddedContainer` signature and its default, in the hard-coded button paddings, in the section-card helper, and in lambda classes such as `PaddedContainerLambda` and `RecomposeLambda`. Anyone reading or calling these components has to track down what `bt3` means before they can tell it is the four-sided content padding. The type should have a descriptive name that reads as four-sided padding everywhere it is used. Behaviour and padding values must stay exactly as they are today.

Today `paddedContainer` takes a `bt3 contentPadding`. When the padding default bit (mask 2) is set, it builds `new bt3(16.0F, 16.0F, 16.0F, 16.0F)`. The two button helpers pass `new bt3(18.0F, 10.0F, 18.0F, 10.0F)` to `q50.c` and `new bt3(16.0F, 10.0F, 16.0F, 10.0F)` to `q50.h`. The section-card function builds a local `bt3 padding` of 16 on every side and hands it to `paddedContainer`. The name hides the meaning, and the four float arguments read like sides. The doc comment on `paddedContainer` already describes the default as "padding of 16 on every side", so the type is a four-sided padding value.

I am renaming the class itself to `PaddingSides` rather than adding a wrapper or a type alias next to `bt3`. A second name for the same thing would leave the old one in signatures and make readers check that both are the same. A rename keeps a single type. No call needs a conversion, and binary shape and behaviour stay the same. The argument order of the constructor stays as it is. I only change the type name at each site and keep every literal value, so the 18/10 and 16/10 button paddings and the 16 all-around defaults stay byte-for-byte the same.

The rename has to reach every reference in the project or the build breaks. That includes the field and constructor of `PaddedContainerLambda`, and both constructors and the `colors` field of `RecomposeLambda`. That field is oddly named for a padding value, but I leave its name alone here and change only its type. The `q50.c` and `q50.h` signatures, and the declaring class file, probably take this type too and need updating. I'll search for every `bt3` occurrence, including casts inside lambda `invoke` branches. The comment in `RecomposeLambda` warns that the wrong cast throws ClassCastException at runtime rather than failing to compile.

For testing there is no logic to pin down beyond the build. A compose UI or screenshot check could confirm that the padded container still applies 16 on each side when defaulted. It could also confirm that the filled and outlined buttons keep their horizontal and vertical content padding, and that recomposition through `PaddedContainerLambda` still passes the same padding instance.